Callers can set a placeholder and rounded corners when loading an image from a URL, but they cannot also pick how the image is scaled. Banner-style views need this: a placeholder while the image loads, rounded corners, and a chosen scale type, all in one call.

ImageLoader already has a URL helper with defaults. It sets the placeholder with setImageResource and then calls loadUrlDrawable, passing needCircle and cornerRadius. It does not take a scale type. Its file counterpart, loadFileDrawableWithDefaults, follows the same pattern with a radius. Since loadUrlDrawable already has a scaleType parameter of type ImageScaleType, the simplest fix is a sibling overload. It sets the placeholder first, then forwards cornerRadius and scaleType by name. This is better than widening the existing function's signature, which could disturb its current callers.

A null imageView must stay harmless, so the new overload uses safe calls like its neighbours. Another call site still passes radius = to loadUrlDrawable, but that function's parameter is cornerRadius, so I am renaming that argument. I need to check that overload resolution stays unambiguous against the existing defaults helper. A test should confirm that the placeholder is set before the load starts and that the given scaleType and cornerRadius reach loadUrlDrawable unchanged.